When a chart window's setting is changed, for example to a different bar size or number of days, the new bars load but the time domain keeps its state from the earlier data. Zoom, range and bar size stay stale. After a setting change, the chart should reset its time domain exactly as it does on a first load.

Today, when bars arrive, ChartWindow calls timeDomain.onActivate() only if the window was not restored. Then it calls onUpdate, onTimeAdvanced and onResume. Changing the setting goes through the setter, which calls onGraphChanged and reloads. The time domain is never told that the data underneath it is new. Its initial range, its loader and the bar size it caches from the settings all still describe the old series. I want a flag set in the setter and consumed on the next bar arrival. When the flag is set, that arrival clears the time domain's state and calls onActivate again, whether or not the window was restored. The flag is cleared afterwards, so later updates behave as before. On its side, onActivate on an already active chart data calls onReset, and onReset re-reads barSize from the main graph.

A test should open a window and then change its bar size and days. It should wait until the bars have the new spacing and the new start, and until the time domain has an initial range with no pending extension. Then it should check that the zoom and range have started fresh.